The Hyper-V WS-Man code checks the same protocol values by bare number in many places: the "job started" return code (written as 0x1000 in some files and 4096 in others), the "success" code 0, the completed job state 7, the snapshot type 32768, and the 15-minute job wait (spelled three different ways). Readers rely on scattered comments to decode them, and changing the standard wait means hunting down every copy. These values should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

Today the snapshot service's CreateSnapshot passes SnapshotType as Integer.valueOf(32768). It treats a return of 0x1000 as an asynchronous job, waits for it, and throws a HypervException with the job's code and description unless the job state is 7. The "7" is explained only by a "7 = job completed" comment. Any other nonzero return fails, and 0 means the snapshot is in the response. ConvertToReferencePoint follows the same pattern with a 15 * 60 * 1000 wait. The reference point service, ServiceMethodHelper, Msvm_ShutdownComponent and Msvm_ComputerSystem repeat this logic; ServiceMethodHelper, Msvm_ShutdownComponent and Msvm_ComputerSystem write 4096 instead of 0x1000, and Msvm_ShutdownComponent and Msvm_ComputerSystem write 900000 or 900_000 instead of 15 * 60 * 1000.

The meaning is the same everywhere, only the spelling differs. That is the problem: nothing ties the copies together, and a reader has to check by hand that 0x1000 and 4096 are the same number. I want a single constants holder, HypervJavaConstants, next to the existing HypervTypes. It would hold RETURN_VALUE_JOB_START, RETURN_VALUE_OK, JOB_STATE_COMPLETED, TIMEOUT_ASYNC_JOB and SNAPSHOT_V2016, and each site would refer to it. Once each name says what its check means, the "7 = job completed" comments are redundant and can go.

I could instead pull the whole "if 4096 then wait, check state 7, else if nonzero throw" block into a shared helper, since the code clearly repeats it. I'm not doing that here. The sites differ in ways that matter. Msvm_ComputerSystem returns early when spawnAsynchronous is set. Msvm_ShutdownComponent builds its exception message as a string rather than passing the error code to the exception. The snapshot and reference-point paths read the affected element from the job afterwards. Merging them would change behaviour, so this step only names the values and leaves the control flow exactly as it is.

One value stays literal on purpose. The snapshot wait in CreateSnapshot is 120 * 60 * 1000 (two hours), and its comment says it is far longer than the 15-minute waits elsewhere. Putting it under the shared timeout would shorten snapshot waits and break long snapshots, so that wait keeps its own value. For the rest, each constant has to equal exactly the number it replaces: 4096 for job start, 0 for success, 7 for the completed job state, 32768 for the snapshot type, and 900,000 ms for the async wait. Existing comments such as "Waits at most 15 * 60 * 1000 = 900,000 ms" stay true only if that holds. The types also need care. SNAPSHOT_V2016 goes into Integer.valueOf, JOB_STATE_COMPLETED is compared against intValue(), and TIMEOUT_ASYNC_JOB must match what JobHelper.wait accepts. Plain int constants probably work for all of them, but I'll confirm the wait signature.

Each affected file needs the new import. Other files in the project probably carry the same literals, so I should search for 4096, 0x1000, 900000 and "!= 7" near job waits to catch the remaining ones. ServiceMethodHelper also passes RequestedState as a bare 4. That is a different kind of value, and I'll look at it separately rather than fold it into this naming.

A test should pin the constant values themselves, so that a later edit cannot quietly change the protocol numbers. It should also cover one representative path with a mocked connection:
- A 4096 return leads to a wait, and a final job state other than 7 throws a HypervException carrying the job's error code.
- A 0 return uses the synchronous result.
- Any other return throws with that code.
- CreateSnapshot still sends SnapshotType 32768.